On the add-token page, if one token switch fails (for example because the network drops), the other changes already saved are lost too. A user who turns on USDT successfully and then has Bitcoin's switch fail goes back to the wallet home and does not see USDT listed. Only the failed token's change should be dropped, and every successful change should still reach the home page.

Each switch flip on the page is recorded in changeTokens as the net change per token type, with true for added and false for removed. The map is probably what the home page uses on return to decide what to refresh. Both the add and remove callbacks from WalletHelper treat a result of 0 as a failure. In that case they clear the loading state and call changeTokens.clear(). That clear throws away every pending entry, including ones for tokens whose requests already succeeded. So one failed toggle hides an earlier successful add or remove from the home page. The field comment also describes the map as tracking changes "since the last successful request", which no longer fits what I want it to mean.

The fix is to take back only the failed token's entry. On failure I call changeToken with the token's type and !add. That records the opposite flip, so the type nets back to where it started and its entry is dropped, as the map's contract already says. I prefer this to deleting the key directly because it stays consistent with how entries are recorded. I also update the comment to say the map covers the page's lifetime.

A test should add USDT, cut the network, flip Bitcoin and wait for the no-network toast, then restore the network, go back, and check that USDT appears on the home list.